The DAO classes (CatechismusDAO, PsalmenDAO, BijbelDAO) name their query strings as if they were HQL, but each one is plain native SQL passed to createSQLQuery. The naming misleads readers about which query language is in use. Names should say SQL, with behaviour unchanged.

In CatechismusDAO.getZondag the query string is held in a local called `hql`. The query itself uses raw table and column names (CATECHISMUS, ZONDAG) and goes to createSQLQuery, so it is native SQL, not HQL. The same mismatch appears in PsalmenDAO and in several BijbelDAO methods. Someone reading `hql` could reasonably try HQL syntax or entity names there, and that would fail against a native query. Renaming the local to `sql` fixes the confusion. The alternative, rewriting these as real HQL with createQuery, would mean mapping entities and changing how results are read by position, which is far more than this needs.

This is a rename only. The query text, the parameter binding and the Object[] handling stay exactly as they are, so nothing new needs testing. Existing tests of getZondag and the other DAO methods should still pass, and a build is enough to catch any use of `hql` I miss in the same scope. I make the same rename in every DAO that calls createSQLQuery.